Grandpa's day is still a flat loop of three idle animations ("idle", "look_around", "stretch") played between short pauses. He never goes into his real scenes, never joins the dog's games at the meeting spot, and never unwraps a gift left for him. The village's wander logic already knows how to choose his scenes, walks and idles, but Grandpa is not connected to it. He should live his full day through that wander. A reset or dispose should leave him in a clean state rather than stuck mid-scene.

Right now Grandpa's createRoutine returns a RoutineScript with the timings 100f and 1500f and three animation names, so startDailyRoutine only cycles those poses. The wander script (GrandpaWander on top of WanderScript) queues scenes, callbacks and idles, and it resets the actor between steps. But it expects things from its character that Grandpa does not have yet. It needs an interaction state it can query, a busy flag plus lock and unlock for a spot when a dog game holds him, a pending-script check for gifts, and isDisposed. On the dog side, tryOccupy asks grandpa for his current interaction, and the interactions now give the first actor a part through JoinFactory.

I'll switch createRoutine to GrandpaWander and add the hooks the wander relies on. The busy flag is an ObservableValue(false), so watchers can react when he is held or released. lock ignores its spot argument and just raises the flag. The pending gift is found through the VillageArena's gifts, and I wrap GrandpaGiftScript.Unwrap in a PersonPartScript so it runs like any other part. Both gift methods cast arena to VillageArena. That is probably fine because Grandpa only lives there, but it would throw in any other arena.

reset should take him out of any joint scene and restore his plain pose. It should not cancel the running script, because the wander calls reset between its own steps and cancelling would kill the wander. dispose, on the other hand, must cancel the script before the super call. WanderScript.doCancel passes the cancelled child to its callback, so a held lock gets released. Tests should check three things: unlock runs when a locked step is cancelled, hasPendingScript follows the gift's presence, and reset leaves the wander running.